The line-drawing view stores its lines as nested pairs of an unclear type named bxv, whose fields are just a and b. Reading onDraw, you can't tell which value is a start or end coordinate, and callers are tied to that odd type. The view should take and store lines using the standard AndroidX pair type. Drawing behaviour must stay exactly as it is, with the same start and end points and the same paint.

Right now DrawCanvasLines keeps a list of lines, each a bxv of two bxv<Integer, Integer>. The varargs constructor takes that same nested shape. onDraw reads line.a.a and line.a.b as the start x and y, and line.b.a and line.b.b as the stop x and y, then calls canvas.drawLine with the shared paint. The comment in onDraw has to explain what a and b mean because the names don't. This fits the wider effort to replace unclear helper types with their library equivalents, as neighbouring classes are doing with the Kotlin intrinsics and function types.

I'll switch the import to androidx.core.util.Pair and use Pair in the field type, the constructor parameter and the loop variable. Field access becomes first and second, with first mapped to a and second to b, so the outer first is still the start point and the inner first is still x. I won't introduce a dedicated line class. That would push every caller to build a new type, whereas Pair is already the shape the constructor expects. The existing comment stays accurate in Pair terms, so the semantics don't change.

Anything that constructs DrawCanvasLines with bxv instances needs to be moved over to Pair.create or new Pair. Those call sites still need a look. Nulls behave as before, because intValue on a null element would throw either way. A test should build the view with a known pair of pairs, draw onto a mock canvas, and check that drawLine gets startX, startY, stopX and stopY in that order.